The reading tab has no automated check on a chapter's reward records. A reader who likes a chapter can open the charge sheet and go from there to the list of people who charged the chapter, but nothing protects that path from breaking. I want a test that logs in as a fresh user, opens a chapter and likes it. It should then open the charge sheet, step into the records view, and confirm that the view shows and reports that nobody has charged yet. Without this, a regression in the flow would only show up by hand.

This test class currently covers lists reached from the exam home: the menu's rooms I signed up for, and a search that finds nothing. The reward records of a reading chapter are another such list, so I'd rather add the case here than start a new class. I'll widen the class comment to mention the reading tab and the chapter's reward records. I'll log in with a new phone number and reach the chapter through ReadingRulesTest.openSpring, as the reading tests already do, instead of copying the navigation steps.

The flow is asynchronous and gated. The charge icon ic_dynamic_charge probably appears only after the like on iv_btn_like takes effect, so I'll wait for it to become visible before clicking it. The charge sheet is a plain Dialog, not a fragment, so I'll use ShadowDialog.getLatestDialog to find it. An older dialog could still be the latest for a moment, so I'll wait until the latest dialog actually contains lin_look_list. The lambda cannot assign a local variable, so a one-element array holds the dialog. Clicking lin_look_list opens a second dialog. Its tv_explain text is probably filled in after a backend reply, so I'll wait for it to read "已有0人充电" instead of reading it at once. A fresh account that has only liked the chapter should have zero records.

The test should pin down three things: the icon appears after the like, the sheet leads to the records dialog, and that dialog is showing with the zero-count text. I need TextView and ShadowDialog imports, plus ReadArticleActivity for the typed reference. I should also check that Dialog is already imported in this file and add it if not.